In the card bag list, a card with no card number can show the number of some other card. Rows are reused as the list scrolls, and an empty-number card keeps the stale text in its number field. A card with no number should show a blank number field.

The adapter's convert logic binds each MyBankCardItemBean to a recycled holder. It always sets the icon, the background logo and the root's content description. It only writes tv_card_number when getCardNumber() is non-empty, passing the value through Common.formatBankCardNO. The comment says outright that otherwise the view keeps whatever text it already had. With CommonAdapter reusing views, that text is usually the previous card's formatted number, so the wrong number shows up on a card that has none.

The fix is an else branch that sets the same view's text to an empty string, and a comment update to match. I'm not hiding the view, because other rows may rely on its visibility and the layout space probably should stay. A test should bind a card that has a number and then a card with an empty or null number to the same holder, and check that tv_card_number ends up empty. Cards with numbers should still show the formatted value.